String resource IDs are referenced through a holder class named ResourceIds2. The name says nothing about what the class holds, which makes callers harder to read. These references should point to a clearly named holder for string resources instead, with the same behaviour.

AppDataHelper builds an Intent whose component class name it reads with mainActivity.getString(ResourceIds2.bh_launcher_activity_class_name). It then sets ACTION_VIEW and the "launchedby" extra and starts the activity. Every bh_ ID used through ResourceIds2 elsewhere is a string resource: toasts, dialog titles and buttons, search-ignore words, download counts. That makes a name like StringIds the honest one. I am renaming the holder rather than merging these IDs into ResourceIds, because ResourceIds still exists with its own callers and a separate string holder keeps the grouping clear.

The rename has to reach every importer at once, or the build breaks. That means MainActivity, AppSearchTask, DownloadCountCallback, LocalTab, DownloadActionMenu and the other files. In AppDataHelper only the import and the one getString argument change. The Intent setup stays the same. A compile of the whole project is the real check. Beyond that, a test should confirm that this launcher Intent still resolves to the same component class name as before.